The cache manager for the master password and key declares its own `MODE_PRIVATE` field. That field is never assigned, so it only matches the Android framework's private mode because an uninitialised int happens to be zero. This is fragile and easy to misread. Some parameter and local names are also misspelled or misleading, such as "ecrypt" and a `pwdEmpty` variable that holds the stored password. Clean these up without changing what gets stored or read back.

Right now every getter and setter opens the shared preferences file by passing a class-level `private static int MODE_PRIVATE`. Nothing assigns it, so it holds the Java default of 0. Android's `Context.MODE_PRIVATE` is also 0, so the behaviour is correct today, but only by coincidence. The field shadows the framework constant, so anyone reading `MODE_PRIVATE` here would reasonably assume it is the framework's value. If someone later gave it a value, the file mode would silently change.

I could initialise the field to `Context.MODE_PRIVATE`, but that keeps a pointless alias. I'd rather delete the field and reference `Context.MODE_PRIVATE` directly at each `getSharedPreferences` call. The passed value stays 0, and `PREFRENCE_NAME`, `MASTER_PWD` and `MASTER_KEY_STRING` are untouched, so data already on devices keeps reading back the same way.

While I'm in the file, I'll make two more cleanups. The getters currently assign to locals named `pwdEmpty` and `keyEmpty`, which suggests emptiness checks that never happen, so I'll return `getString(..., null)` directly. I'll also rename the setter parameters from `ecryptKey` and `ecryptPwd` to `encodedKey` and `encryptedPassword`. Java callers pass these positionally, so a rename shouldn't break them, though a quick search for usages is still worthwhile. A test should check three things: a value written with each setter comes back unchanged from the matching getter, an unset key returns null, and the password and key entries stay independent of each other.